The order list screen starts its network calls with `subscribeOn(rx.e.a_2.d())`. This affects loading the next page of orders, reminding delivery and cancelling an order. The scheduler reference is unclear and fragile. It should say plainly that the request runs on RxJava's standard I/O scheduler, the same way the other order and payment screens are being aligned, so the threading is obvious and easy to maintain.

Three chains in this activity run on a scheduler written as `rx.e.a_2.d()`: the paged `getOrders` call with page size 14, `remindDelivery(order.no)` and `cancelOrder(order.no)`. Each then observes on `AndroidSchedulers.mainThread()` and subscribes with its own subscriber. Nobody reading `rx.e.a_2.d()` can tell which scheduler it is, and it is probably tied to build details that could shift. Related screens such as OrderBuyListActivity, OrderBuyDetailActivity and OrderGoodsPayActivity are moving to `rx.schedulers.Schedulers.io()` in the same pass, so this file should match them.

I'm using the fully qualified `rx.schedulers.Schedulers.io()` rather than adding an import. That matches the sibling files and keeps the edit local. The `observeOn` already uses the imported `AndroidSchedulers`, so it stays as it is. The subscribers, `LoadingDialog` usage and request arguments are untouched. I still need to check that no other `rx.e.a_2` references remain elsewhere in the project. A quick check would confirm that these requests run off the main thread and that results are still delivered on the main thread.